In the default MFA product implementation, the module argument of getAccessRuleIDForProduct is named ecModule, which reads as tied to one specific module. It should carry a neutral name that says it is the calling page's module, so callers and readers are not misled.

Right now getAccessRuleIDForProduct takes userID, productEndpoint, a module string named ecModule, and the request. It builds an empty JSONObject, then calls SettingsHandler.getEndpointAccessRuleDetails with AuthnConstants.PRODUCT_ENDPOINT, the caller's productEndpoint and that module string, and logs any exception at INFO. The method only passes the value through untouched, so the ec prefix adds nothing and points readers toward one module when the value can come from any page. Calling it pageModule says what it actually holds.

This is a rename of a local parameter only. Java does not make parameter names part of the signature, so the override of MFAProductInterface still matches, and callers and other implementations probably need nothing. The interface declaration may still say ecModule, and I want to check that and align it if so. No behaviour changes, so the existing tests should pass as they are. Any test only needs to confirm that the module value still reaches getEndpointAccessRuleDetails in third position.